The Promise type is spread across many packages (app.async, async, common, toolkit and others), so classes that hand promises to each other do not agree on one type. LoadingActivity should use the single shared promise.Promise so it fits with the rest of the app. It also calls unclear DialogFragment methods, b1() and R2(false), which should become readable standard calls that keep the same behaviour.

Right now LoadingActivity imports Promise from app.async, and dismissAndFinish takes a Promise.Result from that package. Most of the app now imports promise.Promise, including BooleanCallback in this same activities package. So any result or callback passed to this activity must match the shared type. I am moving the import to promise.Promise and not keeping an app.async alias. An alias would leave two Promise types alive and bring back the same mismatch.

While I am in this file, I want to fix the two unclear DialogFragment calls. In dismissAndFinish, b1() guards dismiss(). The clear intent is "only dismiss if the fragment is attached", which is isAdded(). The handler callbacks are still removed, and finish() still runs either way. In the MessageDialog, splash and DIALOG_BOX_LOADER branches, R2(false) sits right beside setCanceledOnTouchOutside2(false) or setCancelOnTouchOutside(false). It is plainly meant to make the dialog non-cancelable, so it becomes setCancelable(false). The wrapper-specific setters stay as they are.

Edge cases: dismissAndFinish can run after the dialog is already detached, for example on a timeout firing late. In that case it must skip dismiss() and still finish. The unknown-type branch still finishes and returns early.

Every caller that passes a Result into this activity probably needs to use promise.Promise too. I still need to check for remaining app.async.Promise references.

A test should pin down three things:
- a detached dialog is not dismissed, but the activity still finishes
- an attached dialog is dismissed
- each loading type yields a dialog that cannot be cancelled.